Loading home folders fails when a stored folder has a type that is not a known app category, for example one written by an older or newer build. Such a folder should load as a regular folder, the same way the home's folder map already reads it, so one bad row cannot break the whole load.

In HomeDao, the folder lookup fetches FolderEntity rows, keys them by folderId, and maps each requested id that has a row to an AppInfo. It converts folderType with AppCategory.valueOf, on the assumption that createFolder always stores a category's name. valueOf throws on any string it does not recognise. So a single row whose type is not a current AppCategory constant aborts the whole mapNotNull/map chain, and every folder in the request is lost, not just the bad one.

I'll wrap the valueOf call in runCatching and fall back to AppCategory.REGULAR. That matches how the home's folder map is said to read the same field (MappingCollector kind 17), though I still need to confirm that. I'm not dropping the row, because skipping it would hide a folder the user can still see elsewhere. No other file needs changing. A test should store one folder with an unknown type next to a valid one and check that both come back, the unknown one as REGULAR and the valid one with its own category.